The live-module test classes carry long, sprawling import headers: one explicit line for each JUnit assertion, Robolectric class, WeChat SDK message type and android.app class. The headers are noisy to read and clutter reviews. I want them consolidated into a compact, consistent style across the test files, with no change to test behaviour.

This test file imports assertEquals, assertNotNull, assertNull and assertTrue statically one by one. It imports Activity, Application and Notification from android.app on separate lines, and the same goes for SendAuth, ShowMessageFromWX and WXMediaMessage from the opensdk modelmsg package. It also lists RuntimeEnvironment, Robolectric and RobolectricTestRunner separately, with RuntimeEnvironment stranded above the Tencent imports. The sibling test classes are being tidied the same way, so I'll collapse each of these groups into a wildcard import: org.junit.Assert.*, android.app.*, com.tencent.mm.opensdk.modelmsg.* and org.robolectric.*. Moving RuntimeEnvironment under the Robolectric wildcard puts it back in its natural group. The rest stays explicit: shadowOf, the single android.content, net, os and provider classes, TRTCCloud, TRTCCloudDef, Test, RunWith, ServiceController and ShadowToast.

The risk with wildcards is name clashes. android.app.* has many classes, and a simple name might also be declared in this package or imported elsewhere. A single-type import would win over the wildcard, but an ambiguity between two wildcards would not compile. I still need to check the body for any such clash. A clean compile and an unchanged pass of the existing tests is enough to verify this.